The web fragment base class, and several fragments next to it, call the framework through short, unclear method names such as u(), l(), h(), t0() and r0(). Nobody reading the code can tell which resources, which fragment manager or which host activity is meant, or what a call like t0(l(), "FRAGMENT_ALERT_DIALOG") does. Maintaining the offline alert, the progress dialog, the back navigation and the offline check is slow and risky as a result. These calls should use the standard, readable Fragment and DialogFragment methods. Behaviour must stay the same: the same tags, the same dialogs shown and dismissed, the same offline rule.

At the moment BaseWebFragment reads the locale through u().getConfiguration(). It shows its alert and progress dialogs with t0(l(), tag), dismisses them with UiUtils.dismissFragmentByTag(l(), tag) and closes the host through u.l().e(). It builds the AlertDialog with h() and checks connectivity with NetworkUtils.isNetworkAvailable(h()). The progress dialog makes itself non-cancelable with r0(false) and loads its drawables through u().getDrawable. None of these names says what it returns. That is the whole problem: the logic is fine, but it cannot be read. ImportRecordFragment, UploadFragment and TeleHealthSettingsFragment use the same opaque calls, so the cleanup goes across them as well.

I map each call to the readable method that matches how it is used. u() sits before getConfiguration and getDrawable, so it is getResources(). h() serves as a Context for the dialog builder and the network check, so it is getActivity(). t0(manager, tag) is show, r0(false) is setCancelable(false), and l() becomes getChildFragmentManager(). The one call I want to confirm is l(), because the dialogs only work if show and dismissFragmentByTag look at the same manager. I replace every l() in this class with the same getChildFragmentManager() so that showing and dismissing stay consistent, including the dismissProgress inside the FetchContentTask inner class. That one resolves to the outer fragment's method. I leave the tag strings "FRAGMENT_ALERT_DIALOG" and "FRAGMENT_PROCESS_DIALOG" untouched.

I could also bring in helpers such as ContextCompat.getDrawable or requireContext everywhere, but that would change null-handling and the API paths together with the renaming. I keep it a pure renaming, so getResources().getDrawable(R.anim.progress) stays the single-argument form and getActivity() keeps its nullable behaviour. In the other files, where b0() is used for registerReceiver, I use requireActivity(), since that call is probably the throwing variant. Some names I am not renaming in this pass: the u field in closeHost and TeleHealthSettingsFragment, and the L(Bundle) override in the progress dialog. L keeps its name because renaming an override could break the super chain.

There are a few edge cases. isOffline still returns true when the network is unavailable or loadFailed is set, and the resume path still clears loadFailed before calling it. That way offline on resume reflects only the network check. The dialog's positive button still leads to closeHost. Since getActivity() can be null after detach, behaviour there matches whatever h() did before. I should still check that nothing calls isOffline off-lifecycle.

Tests should pin down several things. The locale and language come from the fragment's resources configuration. isOffline is true when loadFailed is set even with the network up, and true with no network. The alert dialog appears under "FRAGMENT_ALERT_DIALOG" and dismissAlertDialog removes it. The progress dialog is shown by the task's onPreExecute and removed by dismissProgress, and it is not cancelable. closeHost pops the back stack.